The web service model classes, including Consultation, MedicineOrder2, UserInfo and BloodTransfusionRequest, are written against a SOAP serialization library that shows up only under the package org.a.a, with single-letter types and methods such as f, j, k, i, e(), d() and a(). The code is hard to read and review, and it cannot build against the standard ksoap2 library. These classes should use ksoap2's public serialization API under its real names. Parsing and property exposure must behave exactly as they do now, so the client can keep talking to the service unchanged.

Consultation implements an interface called f. Its constructor takes a j, asks e(name) whether an element is present, fetches it with d(name), and treats a value whose exact class is k as a primitive to parse or stringify. Names like these hide which ksoap2 concept each one stands for. They also tie the project to a library build that exposes only these names. Read next to ksoap2's serialization package, the roles are clear: f is KvmSerializable, j is SoapObject, k is SoapPrimitive, and i is PropertyInfo. On the object, e and d are hasProperty and getProperty. On the property info, l and h are the type and name fields. The constants i.c, i.b and i.e, used for the integer, string and boolean fields, match INTEGER_CLASS, STRING_CLASS and BOOLEAN_CLASS.

The interface methods map the same way. a() returning 10 is getPropertyCount. a(int) is getProperty(int). The empty a(int, Object) is setProperty. a(int, Hashtable, i) is getPropertyInfo. The empty a(String) and the b() that returns null are setInnerText and getInnerText. I still need to confirm that the ksoap2 version on the build path actually declares the inner-text pair on KvmSerializable. If it does not, those two methods become orphans or fail to override.

One option is a thin layer of aliases or wrapper types that keeps the short names and delegates to ksoap2. That would spread the confusion instead of removing it, and every model class would keep reading as noise. I would rather rename in place to the real types and methods. This is mechanical, the compiler checks every change, and each class becomes readable on its own.

Behaviour must not drift. The exact-class test on SoapPrimitive stays. A subclass of SoapPrimitive therefore still skips the parse branch and falls through to the instanceof Number, String or Boolean check, as the BloodTransfusionRequest comment says. Absent or null elements still leave fields at their defaults. The index order in the getter and in getPropertyInfo must stay identical, because the class comments require the count, the getter and the info switch to agree.

Consultation now carries getProperty in two forms: getProperty(String) on the incoming SoapObject and its own getProperty(int). These are separate types and signatures, so there is no clash, but that is worth a glance while editing. Integer.parseInt on a malformed primitive still throws, exactly as it does today.

The same rewrite has to reach every model class in the webservice package: MedicineOrder2, UserInfo, BloodTransfusionRequest and any others still importing org.a.a. Javadoc that names the old methods must be updated too. The call sites that build envelopes, register mappings or construct these objects from responses probably use the old names as well and need the same pass. The build dependency must point at ksoap2, with the org.a.a artifact dropped once nothing references it.

For tests, I would build a SoapObject carrying SoapPrimitive values for each Consultation element and check that the int, string and boolean fields parse. I would also check that missing elements and a null object leave the defaults. getPropertyCount should return 10, and getPropertyInfo should report the expected name and type at each index from 0 to 9. A round trip through ksoap2's envelope serialization would show that the service still receives the same XML element names.